The online checker that tracks each device's LAN and server (WebSocket) reachability is unreliable. Its per-device bookkeeping is read and written at the same time from the periodic check, from the background probe senders, from incoming device replies and from stop(). Under load this can corrupt the state or produce wrong online/offline results. Separately, when a device's LAN status changes in a tick, a server loss found in that same tick is ignored, so the device can keep showing as server-online. Both results need to be correct every tick, with still at most one notification per device per tick.

The checker keeps two maps keyed by device serial number, lanCheckerHashMap and webSocketCheckerHashMap. Each entry holds an OnlineStatusData with a seq and an online flag. On each timer tick the loop reads the previous probe's result from both maps. It then schedules a KAsync.background block to insert or update the LAN entry, and a KAsync.backgroundDelay block to do the same for the WebSocket entry after 1000 ms. The notification handler matches an incoming seq against both maps, marks the entry online and resets seq to 0. stop() clears both maps. These paths probably run on different threads. Nothing guards the maps, which are probably plain HashMaps given their names. So a containsKey-then-put can race with a read, and the seq/online pair can be torn between "set seq, online = false" and "seq matches, online = true". That can cost a reply, or leave an entry half-written.

I'll guard every access to each map with a synchronized block on that map. I'll lock each map separately instead of using one shared lock. No path ever needs both maps at once, and the blocks run one after the other, never nested, so there is no lock-ordering risk. The tick's status handling for each map sits inside that map's lock, so a reply can't flip online or seq in the middle of the evaluation. The same goes for the background senders, both halves of the notification handler, and the two clear() calls in stop(). I could swap in ConcurrentHashMap, but that only makes single operations atomic. It would not cover the compound read-modify-write of seq and online on the value object, so explicit locking fits better.

The second problem is the `!changed` guard in the server-offline branch. lostCheck() runs first and is always called, so its counting goes ahead. But when the LAN half already set changed in this tick, setWebSocketOffline() is skipped even though the threshold was just reached. Depending on how lostCheck tracks its count, that transition may be skipped again on later ticks. The guard seems meant to keep notifications to one per tick, but the `if(changed)` notify at the end already does that. So I'll drop `!changed` and let both transitions apply, with one notifyMomOnlineStateChanged call.

Tests should cover two things. First, a LAN change and a server-loss threshold in the same tick both update onlineStatus and produce exactly one notification. Second, replies arriving concurrently with ticks and sends always land on the right entry, with no exceptions or lost updates.